Several places compare an input's control type against bare integers: 0 for a button, 1 for a d-pad, 2 for a joystick and 3 for a trigger. The command mapper, the action type resolution, the configuration view adapter and the Tinos gamepad all do this. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong when a value is mistyped or a new control type arrives. Every one of these checks should name the control kind it means, and behaviour must stay exactly as it is today.

Today `CommandMapper` decides which side of a two-input action is the joystick or the trigger by testing `action.firstInput.controlType == 2` or `== 3`. It then picks the other input as the logic button. The helpers `matchButton`, `matchDpad` and `matchTrigger` test against 0, 1 and 3 directly. The only thing tying 2 to "joystick" is a comment such as "controlType 2 is the joystick side of the pair", and that is weak documentation for something that drives input routing.

The same numbers appear in `GamePadAction`, which resolves the action type (LOGIC, LOGIC_WITH_JOY, ANALOGIC_WITH_TRIGGER and so on). They also appear in `GamePadConfigurationViewAdapter`, which filters buttons and decides padding and whether to draw direction arrows, and in `TinosGamePad`, which adds modifier bits only for button-type inputs. Each file except `GamePadAction` repeats its own explanatory comment. The real problem is that the encoding has no single named home. Any reader has to rebuild the mapping, and a typo like 2 for 3 would compile silently.

My plan is to give the four kinds named constants on `GamePad` itself: `BUTTON`, `DPAD`, `JOYSTICK` and `TRIGGER`. `Input` is already nested in `GamePad`, and every caller already imports either `GamePad` or `GamePad.Input`, so that is the natural owner. In this file I need to add an import of `com.renrinix.freeflight.gamepad.GamePad` alongside the existing `GamePad.Input` import.

I am deliberately not turning `controlType` into an enum. It is a plain int that is probably populated from parsed or native data, and an enum would ripple into serialization and every constructor of `Input`. It would also change equality and switch semantics across the project. Static final int constants keep `controlType` as it is, and they still work as `case` labels in the `switch` in `GamePadAction`, which needs compile-time constants. They must hold exactly 0, 1, 2 and 3, or every comparison silently changes meaning.

The edge cases are behavioural equivalence. The ternaries that swap first and second input must keep the same orientation: when the first input is the joystick or trigger, the second becomes the button. The null guards in the match helpers stay in front of the type checks. `TinosGamePad`'s `controlType == 0` guard around `getButtonBitfield` must become the BUTTON check and nothing broader. The adapter's `!= 0` direction-drawing check becomes `!= GamePad.BUTTON`, which keeps drawing directions for d-pads, joysticks and triggers as before. I should also search the project for any remaining bare `controlType ==` comparisons and the comments that explain the numbers, since those comments become redundant.

For tests, I want a check that the constants equal 0 through 3, so the encoding cannot drift. I also want action-type resolution cases in `GamePadAction`. One case pairs a joystick with a trigger for a non-analog command and expects LOGIC_WITH_JOY. Two joysticks should give NOT_SUPPORTED. A single analog trigger should give ANALOGIC_WITH_TRIGGER. Finally, a mapper test should pair a button with a joystick in either order and confirm the same joystick state is chosen.